GameScreen is out of step with the classes it drives. It keys players, npcs, markers, doors, traps and obstacles by per-class id names, and reads health and mana through names that the unit classes no longer use. The map overlay loads and scrolls by the wrong layer and scroll fields. The chat key still opens a separate chat screen. The UI rebuild at session reset checks the wrong connection field. The result is a screen that will not build or behaves wrongly. I want it to use the shared entity, unit, map and menu fields so the game builds and the map, HUD, chat and reset all work again.

Right now GameScreen addresses every entity table through a per-class key. Actors and obstacles use actorId; pickups, npcs, markers, doors and traps use entityId. The add and remove helpers, the duplicate-obstacle scan, the trap lookup and the target checks against GameState.targetId all read those names. Elsewhere the code has settled on a single id: PacketHandler fills battleUnit.id, so the id a unit arrives with is id. Every hashtable put, remove, containsKey and comparison here has to move to id. If any one of them keeps the old name, the target reset and the removal step probably fail to find the same entry.

The stat names have the same problem. The HUD bars and the target gauges read hp, maxHp, mp and maxMp. BattleUnit's cost checks now use hpCur and mpCur, and PacketHandler writes hpCur and mpCur for both the local unit and other players. So drawBarLeft, drawBarRight, drawBlueGauge, drawRedGauge and drawPercentMarkers should take hpCur/hpMax and mpCur/mpMax. The path without mana still hands the current mp value to the percent-marker gauge. Only the name changes there, not the logic.

The map overlay is one place where the fix is more than a rename. It checks and draws LevelData.layerA or layerB depending on layerMode, and it offsets by cameraX/cameraY, which is the world camera. The overlay is a separate area map (mode 1) or world map (mode 2) with its own scroll, so it should draw areaImage or worldImage. The image, the sprite origin from currentPos and the focus marker from mapCells all need to subtract mapScrollX/mapScrollY. It is important that all three switch together. Moving only the image would leave the player sprite and focus marker out of line with the image. I'll update the comment so it says the overlay does not follow the world camera.

The chat key (wasReleased(1)) switches to screen 3 and calls open, inputFocused and show on ChatScreen. Chat now goes through the menu, so I'll send it into GameMenu: onCommand with command 42 and the same title, then set exitRequested and call refreshCount. I'd rather go through the menu than keep a second chat path alive. GameMenu already handles the other numbered commands in one switch, and its constructor now creates pageNav, which means a menu reached through getInstance is ready. It still needs a look whether command 42 in onCommand actually builds the chat view the old open call did.

In the session reset, the UI states (7, the menu category, 4, then 6) are rebuilt only when ConnectionState.activeScreen is null. The condition that matters is whether the loading screen is up, so the check should be loadingScreen == null. If the rebuild runs while loading is still showing, it probably removes states the loader still depends on. That is an inference, and I should confirm it against how loadingScreen is set and cleared.

After this, the build must compile against the renamed fields; that part is mechanical. To test, I'd add an actor, then re-add one with the same id, and check that exactly one entry remains and the target resets when it was targeted. I'd also add two obstacles with equal typeId and id and check that the obstacleGrid count at that cell rises by one and not two. A trap should set trapGrid to 2, and removing it should clear the table entry. With a nonzero world camera and a different map scroll, the overlay should place the sprite and focus marker at currentPos and mapCells minus mapScroll. The chat key should bring up the menu chat.